The feedback screen's image attachment misbehaves in three ways. On devices older than Android 6.0, the app keeps asking for storage permission when attaching a screenshot, even though those versions grant it at install. On newer devices, the permission result does not seem to reach the feedback screen reliably. If the user leaves the screen before sending finishes, the app can crash. Attaching should just work on old devices, and late send callbacks should be harmless.

Right now `checkPermissionForReadExternalStorage` returns false below API 23. Its comment even says earlier versions always take the request path. On those versions READ_EXTERNAL_STORAGE is granted at install, so there is nothing to ask for. The function should return true there, and the comment should say why. On API 23 and up, the request goes through `ActivityCompat.requestPermissions(activity!!, ...)`. That delivers the result to the activity, not to this fragment. `onRequestPermissionsResult` here probably never runs unless the host forwards it, and I still need to check that. Calling the fragment's own `requestPermissions` keeps the same array and the same `EXTERNAL_FILE_PERMISSION` code, and it routes the result back to the fragment. It also drops the `activity!!` dereference. Once that change is in, the `ActivityCompat` import is unused and can go.

Separately, `onResponse` and `onError` are callbacks from `AmazonSESSender`, which can fire after the user has navigated away. `onResponse` uses `context` for the Toast and `fragmentManager!!`, which is null once the fragment is detached. Bailing out early when `!isAdded` in both callbacks avoids that. Cancelling the request in `onDestroyView` would be the other option, but that depends on sender internals I'd have to check. Tests should cover three things: the pre-M check returns true, the permission result arrives at the fragment's handler, and a callback arriving after detach does nothing and does not throw.